VkFriendsListener still parses the VK friends response through ResponseParser.GSON. The rest of the app is consolidating JSON handling and model field names onto a single shared Gson holder. This listener should use that same holder so it builds and parses consistently with everything else.

Right now onComplete takes vkResponse.json, turns it into a string, and deserializes it into VKFriendsResponse using ResponseParser.GSON. It then stores the result on callable.response and counts down the latch so the waiting caller can continue. Across the codebase, GsonUtil is becoming the one place callers get the shared Gson instance. For example, MessagesFragment is moving off GsonUtil.PARSER onto GsonUtil.GSON.fromJson. Keeping the old ResponseParser import here would leave this listener on a different path than everything else. It might even fail to compile, depending on what happens to ResponseParser, which I still need to check.

The fix is just the import and the one fromJson call. The surrounding flow stays the same: the same class is deserialized, and the latch is released in the same order. I am assuming GsonUtil.GSON is configured the same way as the old instance. If its field-naming policy or its adapters differ, VKFriendsResponse could come back with fields left empty, so I want to confirm that. A test should feed a sample friends JSON through onComplete. It should assert that callable.response is populated with the expected fields and that the latch has reached zero.